The Me screen's click handling no longer builds against the current fragment, view models and helper utilities. It calls fragment members that were renamed or made unreachable (the avatar and coach-image dialogs, the manual update check). It hands action objects to dialogs and refresh helpers that now expect plain callbacks. It also imports the access checker from a package that has moved. Each click should build again and behave as it did before. When a tap needs the app protocol and preload has not delivered it yet, the protocol should be fetched on demand, and a failed fetch should only be logged.

Right now `MeFragmentClickListener` dispatches on `actionIndex`. Index 0 calls `meFragment.checkManualUpdate(activity)` inside `lifecycleScope`. Index 1 shows `meFragment.headPortraitDialog`. Index 16 shows `meFragment.coachImageDialog`. Index 2 opens a `ConfirmDialog` and passes `MeFragmentAction(meFragment, 11)` directly as its callback. The guide refresh builds `ClearGuideCacheAndRefresh(onStart, onSuccess, viewModel, onFail)` and calls `.invoke()` on it inside `viewModel.viewModelScope`. `MeFragment` has been reworked: its view models and state fields are no longer private, and the dialogs are now reached through `archivesLazy` and `coachLazy`. The update check now lives in `ManualUpdateCheck(meFragment, activity).check()`. `AccessChecker` is imported from `access` instead of `util`. I point each call at those members.

The callback mismatches need the most care. `MeFragmentAction` is a `() -> Any`, and the dialog and refresh parameters now take plain function types. The sibling `MeFragmentAction` already wraps its nested actions as `{ MeFragmentAction(fragment, 7)() }`. I could change every dialog signature to accept `() -> Any`, but wrapping in a lambda keeps those APIs untouched and matches the pattern used there. So index 2 passes `{ MeFragmentAction(meFragment, 11)() }`. The guide refresh wraps `onStart` and `onSuccess` the same way. It no longer calls `.invoke()` explicitly, so I still need to check against `ClearGuideCacheAndRefresh`'s current form that this call actually runs the refresh and doesn't just construct something.

For the protocol I add a `MeFragment.requestWithCallback(onSuccess: (AppProtocol) -> Unit)` extension. It launches `FetchProtocolCoroutine` in `mainViewModel.viewModelScope` and passes a no-op start callback and `false` as the third argument; I haven't confirmed what that flag means. Per its comment, this is the same type "2" protocol that `preload` loads. On failure it only logs through `logger.w` with the code and message. I use the view model's scope rather than `lifecycleScope` so the request matches how the guide refresh is already scoped. The catch is that `onSuccess` can run after the fragment's view or host is gone. Callers that touch the UI from it have to guard for that. A failure gives the user no feedback, and `onSuccess` simply never fires.

Tests should pin down these points:
- index 1 shows the archives dialog and index 16 shows the coach dialog;
- confirming the logoff dialog at index 2 runs action 11 exactly once;
- index 0 still takes the activity before launching the update check;
- `requestWithCallback` delivers the fetched `AppProtocol` to `onSuccess` on success;
- on failure it logs and does not call `onSuccess`.